The reply box's focus listener still refers to the host activity's old field names for the reply edit box and its context holder. Those fields are being renamed across the screens, so the listener must follow them to keep building, with focus behaviour unchanged.

The listener reaches the reply box through holder.activity. When focus arrives it clears the compound drawable with AppUtils2.setCompoundDrawable. When focus leaves it puts back the ic_write_reply drawable, fetched through the activity's context field, and empties the text so an unsent draft is dropped. The owning activity now calls the edit box qaEdit and holds itself in a field called activity instead of context. The old names will no longer resolve. The same rename runs through sibling listeners such as ReplyInputFocusListener and SendMessageClickListener, so I keep to one naming scheme and do not add accessors or bring back old aliases.

The change is only a retargeting of references. I keep the two branches, the drawable resource, the 0 argument and the setText("") clear exactly as they are. Any other code that still uses replyEdit or the context field probably needs a look as well. A test should focus the reply box and then move focus away. It should check that the icon is hidden while focused, comes back after blur, and that any typed draft is gone.